The login screen's view-action handler no longer builds against the current login activity, its layout binding and its view model. It still uses the old action type name, old binding field names, a no-argument Home event, a different error-view argument and an args wrapper the activity no longer has. It also relies on a context-parameter declaration. Every view action should work again. Finishing should open Home only when onboarding is explicitly false. The primary button should ignore taps while progress shows, errors should display, and both inputs should clear on prefill.

Right now `collectViewActions` is declared with `context(activity: LoginActivity)` and reaches into members that don't match the activity. It imports `LoginViewModel.ViewAction`, but the view model's actions are now `LoginViewModel.Action`. It reads `activity.args.value?.onboarding`, while `args` is a plain nullable `Args?` from a lazy delegate. It passes `NavigationEvent.Home` as an object, but elsewhere it is constructed as `NavigationEvent.Home()`. It also writes to `loginButton`, `progressView`, `emailInput` and `passwordInput`, while the binding now exposes `primaryButton`, `firstInput` and `secondInput`.

I'll replace the context parameter with an explicit `activity: LoginActivity` argument. The companion `initButtonObserver` has moved the same way, so both helpers read alike and neither depends on the context-parameters feature being enabled. I'll alias the import (`Action as ViewAction`) so the `when` branches keep their names. The activity now exposes `viewModel`, `binding` and `args`, and injects `launchActivityBridge` and `errorViewDelegate`, so the helper can reach all of them. For the error view I'll pass `activity.lifecycleScope` instead of `ViewTreeOwners.of(activity)`. I still need to check that `ErrorViewDelegate.show` really takes a scope in that position.

The `onCreate` call site still reads `collectViewActions()` with no argument, so it needs a look and probably an update to pass the activity from a coroutine. `ShowProgress` will now only toggle clickability, because I find no progress view in the binding; whether progress should still be visible somewhere needs checking. The null-args edge case has to hold: a null `args` must skip Home just like `onboarding == true` does. Tests should pin that down, along with button clickability flipping with `show` and both inputs being cleared on `FillWithCredentials`.